The card encryption flow imports its request model and analytics manager under local aliases, B2bPgRequest and EventLogger. That hides the real types, B2bPgV2RequestInternal and EventManager. Anyone reading or searching the code has to map each alias back to the real class, and neighbouring files use their own different aliases for the same classes. The code should refer to these classes by their real names so the payment module reads consistently. Behaviour must stay exactly the same: the same analytics events, the same error handling and the same request rebuild.

CardEncryptionFlow brings in models.B2bPgV2RequestInternal as B2bPgRequest and sdk.bridge.EventManager as EventLogger. Every analytics call resolves EventLogger::class.java through ServiceLocator.getObjectFactory().get. That covers the started, failed and success events for the encryption key call, and the block that builds B2B_PG_API_CALL_FAILED with params. When the key call succeeds, viewModel.request is replaced by constructing B2bPgRequest from the existing token, the rebuilt paymentModeObj JSON and the existing paymentType. Nothing is functionally wrong. The aliases are indirection only, and they are inconsistent with the rest of the module, where the view model calls the same EventManager AnalyticsManager.

The fix is to drop the "as" clauses and use EventManager and B2bPgV2RequestInternal directly at every use site. I could keep one shared alias across all files, but an alias only helps when there is a name clash. There is no clash here: no other EventManager or B2bPgV2RequestInternal is imported into this file, so the plain names are clearer and greppable. The class literal passed to the object factory is the same Class object either way, so lookup behaviour does not change.

Edge cases are few because this is purely a naming change. The try/catch blocks that swallow analytics exceptions stay as they are, so logging still cannot interrupt the flow. The early return after emitNetworkError also stays. The constructor call keeps its three positional arguments in the same order. I need to make sure every occurrence of EventLogger is renamed, including the multi-line failure block where it is bound to a local named logger. A leftover alias reference would fail compilation, which at least makes any miss obvious.

The same cleanup belongs in sibling files so the module agrees. BelreBexViewModel aliases EventManager as AnalyticsManager and Logger as SdkLogger, and PgPaymentApiCall aliases SdkContext as SDKContext; those should use the real names too. In the view model, the job is created through D_2.c(), which is unclear. Its KDoc says cancelling job in onCleared stops every launch, so it should become an explicit SupervisorJob() from kotlinx.coroutines, with the odd import dropped. I should check that nothing else depends on D_2 before removing that import.

Tests should pin behaviour rather than names. With a fake EventManager registered in the object factory, the CARD path should log the STARTED event and then SUCCESS or FAILED depending on result.isSuccess. On success, viewModel.request should be a B2bPgV2RequestInternal that keeps its token and paymentType and carries the rebuilt payment mode string. An exception thrown by the event manager must still not abort the flow.